The track picker dialog sits on an older dialog base class. Sibling dialogs such as the subtitle settings, language and auto-play dialogs are moving to the theme-aware fragment base. The track picker should move with them, so all centred dialogs share one lifecycle, theming and listener handling and none is left on the outgoing base.

TrackSelectDialog extends BaseDialog right now and overrides createBackground(). That override builds a GradientDrawable filled with play_dialog_background_color, taken from the host BaseActivity's resources. The new BaseDialogFragment builds its card through getBackgroundDrawable(). It calls that method again from onThemeChanged, and it registers with PlayerManager while the view exists. So once I switch the superclass and import, my override has to be renamed to getBackgroundDrawable(), or the dialog silently falls back to the themed default card. I keep the fixed colour because it suits the player screen. I probably also need to check whether other BaseDialog hooks the class uses have been renamed, as createView became createContentView in SubtitleSettingDialog.

BaseDialogFragment supplies a default onClick that dismisses the dialog. TrackSelectDialog implements View.OnClickListener, so I need to confirm its own onClick still takes precedence. The activity field must still resolve to a BaseActivity. A test should check three things: the dialog opens with the given "datas" list, it highlights the row from "select_index", and its background uses play_dialog_background_color, including after a theme change.